When the app starts, it never sets up plugins. The host has no folder to keep plugins in, and the plugin manifest is never read or refreshed from the plugin server. So listed plugins never appear and can't be opened or fetched. They should be available once startup finishes.

Right now the main activity's startup sequence posts the upgrade-check event and shows the floating download tip, and that's the end of it. PluginHost is never told where plugins live, and its registry never loads. Because of that, nothing reads the manifest, and findPlugin has nothing to return. The fix belongs in that same startup block. First, set PluginHost.pluginDir to a private app directory from getDir("plugins", MODE_PRIVATE). Then call registry.load(), which probably reads the cached manifest and asks the server for a fresh one. The directory has to be assigned before load runs, since loading probably writes the manifest into it.

Other changes go with this. The manifest URL is now passed through UrlFilter2.filter, probably so a configured host override gets applied. A test also needs a look. It should start a local plugin server with an offered plugin and register storage stats, because the manifest is only requested when storage reports a size. After startApp it should wait until the registry finds the plugin, check that the plugin is REMOTE, and check that an APK not signed like the app is not installed.